The font-loading callback in the typography package still talks to its superclass, its owner and its text helper through opaque short names such as b_2, d_2, e_2, o, l, b and c. These say nothing about what each one does. The callback should read in terms of font retrieval, a text-helper owner and a text helper, so it stays consistent with the other typography classes and can be maintained.

Today FontLoaderCallback extends b_2 and overrides b(int) and c(Typeface, boolean). Its applyFont casts owner to d_2, takes field a (an e_2), and calls o(typeface), then l(false) when that returns true. The sibling files are moving to TextAppearanceFontCallback with onFontRetrieved and onFontRetrievalFailed, and TextAppearanceCallback already forwards through those names. So this class has to override the same methods or it stops being a valid callback. I switch the superclass and rename the overrides. I cast the owner to TextHelperOwner and read its textHelper. I call setTypeface, and recalculate(false) when the typeface has changed.

Behaviour must not move. The cancelled flag still short-circuits. A failed retrieval still applies the construction-time typeface. Recalculation happens only when setTypeface reports a different typeface, and without force. The class doc stays accurate about the ClassCastException for any other Owner implementation. A test should check three things. A matching typeface triggers no recalculation. A new typeface lands on the paint. A cancelled callback leaves the helper untouched.